The activities' `initViews(Bundle)` overrides mark `savedInstanceState` with a mix of project-local nullability annotations (`MaybeNull`, `NullableAnnotation`, `NullableValue`) next to `@Nullable`. This is inconsistent. Every override should use the standard JetBrains nullable annotation, so nullness tooling reads them all the same way.

In this activity, `initViews` takes `savedInstanceState` annotated with both `@Nullable` and `@MaybeNull`, and `MaybeNull` is imported from the `annotations` package. Other activities use `annotations.NullableAnnotation` or `NullableValue` for the same second annotation. So one meaning carries three different names, and that probably blocks removing those local annotation types later. I'll replace the second annotation with `org.jetbrains.annotations.Nullable`. I write it fully qualified because its simple name clashes with the `@Nullable` already imported in these files, so an import isn't an option.

The `annotations.MaybeNull` import then has no user in this file and goes away. The other activities get the same change, whether they use a simple-name import or a fully qualified reference. Behaviour doesn't change, so the real check is that the project still compiles. It's also worth checking that JetBrains annotations are on the classpath of every module involved, and that no remaining code still refers to the old annotation types.